When the web page asks the app to take a photo, record a video, pick an image or video from the gallery, or pick a PDF, the chosen file is not reliably attached back to the page that asked. It only works if the page name happens to be set already from somewhere else. In the same way, the third field of the "UploadAllAttachments" command and the id sent with "selectedmessageId" are stored where nothing uses them. Each of these bridge commands should leave its values where the rest of the app reads them, so picked attachments reach the right page.

When `DialogHost` handles the camera, video, gallery and PDF requests, it launches the matching activity for result. It then stores the fifth `>>>` field of the command in `MainActivity.attachmentSource` and the whole command in `MainActivity.pendingAttachmentCommand`. The code that handles the activity result and attaches the file probably reads `MainActivity.pageName` and `MainActivity.pageData` instead. The tests support this: the camera and gallery tests set `MainActivity.pageName = "message_new"` by hand before sending the command. Without that, the result would have no page to go to. So the picker flow only works if something earlier left `pageName` set.

Two more handlers have the same problem. "UploadAllAttachments" splits on `>>>>` and stores `parsedCommand[2]` in `MainActivity.assignedGroups`. "selectedmessageId" stores `parsedCommand[1]` in `MainActivity.selectedMessageId`. The fields the rest of `MainActivity` works with are `dialedNumber` and `lastDownloadUrl`. The other four statics look like leftovers that nothing reads.

I could keep the extra statics and copy each value into both places. That would leave two sources of truth, and the unused names invite the same mistake again. It is simpler for every handler to write straight into `pageName`, `pageData`, `dialedNumber` and `lastDownloadUrl`. Then I can drop `selectedMessageId`, `attachmentSource`, `pendingAttachmentCommand` and `assignedGroups` from `MainActivity`. Dropping them means every place that names them must be updated, or the build fails. That includes the test setup that resets `attachmentSource`, and it is also a quick way to confirm nothing else depended on them. `MainActivity` also has empty `getStorageDataFromAzure` and `updateComposeLayout` methods that this flow ends up calling, and they need real bodies while I am in there. The first should show the data in a popup the user can dismiss, and the second should ask the web view to lay out again.

The gallery request has two branches, the chooser and `ACTION_OPEN_DOCUMENT`. The photo request also stores its values inside a nested block after the permission checks. I need to change every one of these sites, or one path will still leave the page name stale. The index `[4]` read stays as it is, so commands with fewer fields behave as they do now. Tests that write `pageName` or `pageData` should clear them afterwards so later tests do not inherit a page name.

The tests should send the launch commands without presetting `pageName`. The camera photo, camera video and gallery cases should still end with the file attached and a thumbnail made. The open-document test should assert that `pageName` equals "message_new". "selectedmessageId>>>m-42" should leave "m-42" in `lastDownloadUrl`. The bulk upload test should still see a single `SendMailWithAttachments` call with the subject and the attachment list intact.